The presenter factories, DiscussionPresenterFactory among them, are typed against cryptic names: c_2 from nj and a_2 from wk. Readers cannot tell what role they play. Every factory should declare itself as a factory and take a standard injection provider for DataManager, so the dependency wiring reads plainly.

Today DiscussionPresenterFactory implements nj.c_2<DiscussionPresenter> and holds an a_2<DataManager> from wk. It receives that through its constructor and through the static create method. Per its own comment, get builds a new presenter each time, pulling the DataManager from the provider at that moment. The names c_2 and a_2 say nothing about their roles. The fix is to point the class at nj.Factory and javax.inject.Provider, keeping the same shape. I am choosing this over adding a local alias or wrapper, because the other presenter factories make the same swap and should stay uniform.

The field, the constructor parameter and the create signature all take Provider<DataManager>. Because the parameter type changes, every caller of create or the constructor has to pass a javax.inject.Provider. Those callers still need a look, and so does whatever in nj used to sit behind c_2. Provider must still expose get the way a_2 did, or the body of get will not compile. A test should check that two get calls return distinct presenters and that each call queries the provider.